Two of the PEM header-line builders in hsshpem compute their return value by storing it in a local variable and returning that variable right away. In PemGenProctypeEncryptedLine the variable `len0` exists only for this. The value is simply the written length plus two. Tidy this so the returned length is obvious at a glance, with no change in behaviour.

PemGenProctypeEncryptedLine writes CR, LF and a NUL terminator at `len`, `len+1` and `len+2`. It then assigns `len + 2` to `len0` and returns `len0`. Nothing else in that function uses `len0`, so the variable is dead weight and makes a reader look for another use. The second builder, a little further down, has the same shape: it reassigns `len0 = len0 + 2` just before returning it. There `len0` is still needed earlier as the write offset, so only the final reassignment goes.

I return the expressions directly. In the first function I also drop `len0` from the declaration, leaving only `len`. The returned count still leaves out the trailing NUL, because it is len plus two, not three. Callers that probably rely on that offset see the same value. No other code needs to change. A test should confirm that both functions return exactly the written length plus two for a sample line, and that the CR, LF and NUL bytes sit at the same positions as before.